After a user drags a column header in a BeanTable to reorder columns, cells are drawn with the wrong column's renderer. The right-aligned Size column gets the Name column's renderer and the reverse. Each column should keep its own renderer, whatever order the user puts the columns in.

Today getCellRenderer takes the column index it receives and passes it directly to model.getColumn. JTable calls getCellRenderer with a view index. Once the user moves a header, the view index no longer matches the model index, so we fetch the BeanTableColumn that belongs to a different column and use its renderer. JTable's default path for the column class is probably fine, because JTable resolves the column class itself. Only our lookup of a column's own renderer is off. The fix is to map the index through convertColumnIndexToModel before asking the model. I prefer that to looking through the TableColumnModel, because the model is what holds the BeanTableColumn objects.

Other overrides in this class that take a view column index and ask the model may have the same mistake. They still need a look. A test should build a two-column table and call moveColumn(0, 1). It should then assert with assertSame that view column 1 gets model column 0's renderer and view column 0 gets model column 1's.